Nothing in the discovery feature's Robolectric screen tests covers the watch series picker that the AI result feedback opens. When feedback asks for a series of the shown watch's brand, the picker should launch from whatever screen is on top. It should open at its series step and load that brand's collections. A test is wanted so this flow cannot break unnoticed.

Right now the discovery screens test only opens the market index screen and checks that its view model uses the Koin-held MarketIndexRepository. The feedback flow goes through DiscoveryModule.startSeriesSelect with a WatchInfoLite. That call has no host passed in, so it probably finds the current top activity through utilcode's activity tracking. On a device, utilcode's own provider initialises that tracking. Robolectric reads no library manifests, so I have to call Utils.init with the test app myself. Otherwise there is no top activity and nothing would start.

The test serves the faked API and opens MarketIndexActivity via its "/tzIndex" route to act as the host. It then calls startSeriesSelect with brandId "12" and a no-op callback. The host's shadow should record PririVikActivity as the next started activity. I relaunch that intent rather than building my own, so the test sees the extras exactly as the caller sets them. The assertions I care about are that the picker's viewPager sits at item 1 (the series step, not the brand step), and that after idling the fake server has received a request to "watch/getBrandCollections". The request check is what shows the brand id actually reached the picker. The imports for WatchInfoLite, DiscoveryModule, PririVikActivity and shadowOf come with it.